When code sends an EQ command to a device, it only ever gets back the raw response body as a string. Every caller then has to parse the JSON itself, and each one handles malformed answers differently. I want a way to send such a command with a typed result callback and receive the answer already converted to the type the callback is declared for, for example a RenameModel. A callback declared for String should still get the raw body unchanged. Parse failures should reach the callback as failures rather than crashing the caller.

Today the action class sends commands through sendCommand with a StringResultCallback, which delivers the raw body on success or a throwable on failure. There is also sendDeviceCommand, which takes a URL-building function and a ResponseCallback. Neither returns typed data, so parsing is pushed onto every caller. I want a generic public entry point that takes a ResultCallback<T>, sits on top of sendCommand, and converts the body before handing it on.

The obstacle is type erasure: T is not available at runtime inside the method. I could make callers pass a Class<T> or a Type token, but that doubles what every call site has to write. Callers usually write an anonymous subclass such as new ResultCallback<RenameModel>() { ... }, and that keeps the type argument in the class's generic signature. So I walk up from callback.getClass(), checking the generic superclass and generic interfaces at each level. I take the first type argument that is not a TypeVariable, which skips generic intermediate classes that only pass T along. If nothing concrete turns up, I fall back to String.class, meaning the raw body. A String result is cast directly, and anything else goes through Gson.fromJson. This assumes callbacks extend ResultCallback fairly directly. A lambda probably carries no usable generic information and would end up in the String branch, so that case still needs a look.

Edge cases: a null callback must not crash, so both paths return early or guard. Gson and reflection errors are RuntimeExceptions, and I catch them and route them to onFailure. callback.onSuccess itself stays outside the try, so an exception thrown by the caller's own success code is not reported back as a parse failure. Transport failures are forwarded to onFailure unchanged.

Beyond the new method, I need imports for Gson, ResultCallback and the reflect types, and I will tidy sendDeviceCommand to use the imported Function. Whether Gson is already a dependency of this module still needs a look. Tests should pin down four cases: a ResultCallback<SomeModel> receives a populated object, a ResultCallback<String> receives the exact raw body, malformed JSON produces onFailure and never onSuccess, and a null callback is tolerated.